In the SearchDetail activity, the fields that hold the touch position on the phone-number text and the screen width are named X1 and w. These names say nothing about what the fields hold. That makes the logic for choosing between two comma-separated numbers hard to follow. The fields should get descriptive names so the code reads clearly. Behaviour must not change: the same number is chosen for the same touch.

Right now onCreate stores the result of Util.getScreanPX_X in w. The touch listener on the number text writes event.getRawX() into the public field X1 and returns false, so onClick still fires. In onClick, when the number has a comma after position 0 and splits into more than one part, X1 is compared against w / 2 - 10. A touch left of that split picks temps[0]; otherwise temps[1] is used. The comments around the fields already explain their meaning in Chinese. The code that uses them only reads X1 and w, so a reader has to jump back to the declarations to understand the split. Renaming the fields to touchX and screenWidth makes the condition read directly. I would rather do that than add more comments at each use.

This is a pure rename, so the comparison, the strict less-than, the minus 10 and the 480 px example all stay as they are. The comment that mentions "w / 2 - 10" has to be updated too, or it will point to a name that no longer exists. X1 is public, so I still need to search the project for any outside references before renaming it. The private w cannot be reached from elsewhere. A test would only confirm that a touch just left of the split picks the first number and one at or right of it picks the second, which is the same as before.